The chat message model is still referred to by a name with a stray "2" suffix, ChatMessage2. The contact-picking screen, the forward-to-thread list, the number chooser and quick reply all use that name. It makes the main message model look like a temporary copy and is confusing to anyone reading or extending this code. The message model should have one clear, unsuffixed name everywhere it is used, including the type read back from intents and saved state. Forwarding, sharing and choosing recipients for a message must keep working exactly as they do now.

Right now the activity holds the message being forwarded or shared in a field typed as ChatMessage2. It reads that field from the incoming bundle or from savedInstanceState under the key "reeng_message", with a cast to ChatMessage2. It then passes it on in two places. One is showReengMessageFragment, into ForwardThreadListFragment. The other is showListWithMessageFragment, into ChooseNumberFragment.newInstanceWithMessage. The logic is fine. Only the type name is the problem.

The need comes from the model itself being renamed to a plain ChatMessage. Every consumer that names the type has to follow, or nothing compiles. That covers imports, field declarations, method parameters and the casts after getSerializable. In this activity that is the import, the reengMessage field, the parameters of both helper methods, and the two casts in the restore and intent branches. The keys "reeng_message", "array_message" and "data_together_music" stay the same, and so do MessageArray and MediaModel.

I could keep a ChatMessage2 around as a thin subclass so callers migrate slowly. Java has no type aliases, though, so that would leave two types in play. A cast to ChatMessage2 would fail on a plain ChatMessage instance, depending on who created the object. A single rename applied everywhere at once is simpler and avoids that split. The fragments this activity talks to take the new type too: ForwardThreadListFragment's field and factory and ChooseNumberFragment's factory and threadMessage field, as does QuickReplyActivity's message list. Those files carry other renames of their own. This activity only needs the message type. One thing still needs a look: this activity calls ForwardThreadListFragment.newInstanceForMessage, while the fragment declares newInstanceWithMessage. I should confirm which factory actually exists so this call still compiles.

The main edge case is Java serialization. The message travels as a Serializable extra, and the class name is part of its serialized form. Within one running process this is harmless. I should check whether any serialized message is persisted to disk, or handed across an app update. Such data would no longer deserialize under the new name. The cast from getSerializable stays a runtime-checked downcast either way. If a caller somewhere still puts a different type under "reeng_message", it would fail at that cast, so the other callers building these intents probably need a look too.

A test should open the chooser with a message in the intent extras. It should check that the message reaches the forward list and the number chooser unchanged. It should also recreate the activity and check that the message comes back intact from saved instance state.